On a member's profile page, viewer-specific details are wrong when looking at someone else's account: the profile is built as if that account were viewing itself. The "my liked notes" and "my collected notes" lists can also resolve the wrong default account. Each list should show the logged-in member's own likes and favourites. The profile should reflect the real viewer.

The profile endpoint falls back to getCurrentAccountId() when no accountId is passed. It then calls socialAccountService.getProfile(accountId, accountId). The second argument is probably the viewing account, used for things like follow status. So when the caller looks at another account, that account is treated as its own viewer. I will pass getCurrentAccountId() as the viewer instead. When no accountId is given, both arguments are still the caller's account, so that path behaves as before. The liked-notes and collected-notes handlers look up the default account with SecurityFrameworkUtils.getLoginUserId(). That is probably not the member user id for a member login. The member-side service code already uses getLoginMemberUserId(), so I am switching to it here too.

This is not enough alone. The interaction records are keyed by member user, not by account. getLikedNotes and getCollectedNotes in the content note service have to map the account to its owner's memberUserId before querying. Tests should check three things. Viewing another account returns flags relative to the caller. The liked and collected lists return the member's own interactions. A member with no default account still gets ACCOUNT_NOT_EXISTS.